When connecting over AmneziaWG, the per-app split-tunnel setting (exclude or include chosen apps) has no effect. Today it works only on Xray. AWG should honour the same split, and the app itself should always stay inside the tunnel, as it does on Xray.

AwgConfigText today only builds and reads the WireGuard-style config text. AwgTunnelManager receives a SplitConfig but does nothing with it beyond a null check before parsing the text. Since the engine learns app routing only from the [Interface] section, the split never reaches it. The simplest fix is to write an ExcludedApplications or IncludedApplications line into that section before Config.parse runs. That way the existing parser and engine handle it, with no separate path through the engine's own API.

Edge cases matter. OFF leaves the text unchanged. EXCLUDE removes our own package, and if that leaves the list empty, no line is written, because an empty exclude line is pointless. INCLUDE always adds our own package, so the list is never empty. The insertion uses replaceFirst on "[Interface]\n", so text with CRLF line endings or with a missing header is left as it is. That probably needs a look at how the text is produced. Tests should cover each mode, the own-package rule, and the empty-exclude case. Separately, the bypass domains only apply under Xray now. The controller should resolve them to host routes and hand them to the AWG service before the tunnel starts.